The method that splits one side of an expression into operands and "+"/"-" tokens is hard to read. Its boolean parameter is called `direction`, so it is unclear that true means the left side. The comment after the signature has to explain the flag. The local that holds each split-off operand is called `temp`, which says nothing about what it holds. I would like the parameter and the variable renamed so their purpose is clear from the name alone. Callers and results must not change: same parameter order, same tokens, and the same recursion.

`divideSub` takes a side string, the index of an entry in `lm`, and a boolean. If the boolean is true, it appends tokens to `leftSubElement`. If it is false, it appends them to `rightSubElement`. It compares the first "+" and the first "-". It takes whatever comes before the operator that occurs first, trims it and stores it in `temp`. Then it appends that piece and the operator symbol, and calls itself on the rest. The boolean is named `direction`, but it is not a direction at all. It is a yes/no on "left side", and the trailing comment exists only to say that. The `temp` name hides that the value is always an operand.

The fix is a pure rename. `direction` becomes `isLeft`, and the inline comment is updated to match. `temp` becomes `operand`. I am not splitting the method into left and right versions, and I am not turning the flag into an enum, though the duplicated branches suggest either. Both would touch every call site, and the only complaint here is readability. The `if(isLeft)` / `if(!isLeft)` structure stays, and so do the Korean comments. The recursive calls pass `isLeft` through unchanged, so they always fill the same list as the top-level call.

Parameter names in Java are not part of the method signature, so callers elsewhere do not need edits. Both rename targets are local to this method. I'll still search the file for any leftover mention of `direction` or `temp` in nearby comments, so the wording doesn't get out of sync. Behaviour should be identical, including the existing quirks. `split("-")[0]` and `substring(minusIndex + 1)` are used together, and `nextSub` stays null if neither branch matches. I am deliberately not touching those here.

A test should call `divideSub` with a string like "a + b - c" for both true and false. It should check that the matching list gets [a, +, b, -, c] and that the other list stays untouched. It should also check that a side with no operator is stored as a single operand. The same assertions should pass before and after the rename.